Several bill-payment fragments, including the payment mode screen, have methods whose names say nothing about what they do. A method called chooseAuthMethod only binds views, and showPasswordDialog-style names hide validation or row-building logic. The names should describe the behaviour so readers don't go hunting for authentication code that isn't there.

In PaymentModeFragment, chooseAuthMethod does no authentication work. Its own doc comment says it binds views from rootView, which is why it must run after onCreateView. It finds the AppBarLayout and Toolbar and sets the back icon, and onViewCreated calls it before tracking the screen. The name matches neither the comment nor the body. The same pattern appears across sibling AuthFragment subclasses, where showPasswordDialog and showFingerprintDialog actually build receipt rows, validate inputs, toggle a submit button or post a check-bill request.

I'll rename chooseAuthMethod to initViews here and use the same name in the sibling fragments so they stay consistent. This is a pure rename: the call order and behaviour stay the same, and views are still bound right after the super call, before anything else in onViewCreated. The method is public, so I still need to search for any callers elsewhere, or any base-class declaration of chooseAuthMethod in AuthFragment, before renaming. No new test is needed beyond checking that the build passes and the screen still binds its toolbar.